The customer workspace screen does not build. Its field, farmer and planting lists and its empty states call card composables that do not exist. Its shared card uses theme colours, a spacing step, an icon and a surface helper that the theme does not provide. The delete-planting state is untyped, and the empty state passes a parameter name the data-state component does not accept. I want the workspace to compile and show proper cards: a landscape icon and village for each field, an edit action for farmers, and plantings with a readable status label and an archive button.

Today `CustomerWorkspace` lays out three sections through `items(...)`, calling `ManagedFieldCard`, `ManagedFarmerCard` and `ManagedPlantingCard`, but none of these exist in the project, and neither does `FieldRole`. The private `ManagedCard` also refers to `raldazaSurface`, `RaldazaPalette.primaryMuted`, `RaldazaPalette.textSecondary`, `RaldazaSpacing.xxs` and `RaldazaIcons.more`. I can't find any of those in the theme. The item-content classes, such as `PlantingItemContent`, call `ManagedCard` with a composer plus change and default masks, and no overload accepts that form. So the root cause is a set of dangling references, not a logic bug.

My choice is to write the missing pieces in this file on top of the one `ManagedCard`, rather than give each section its own card layout. That keeps edit and delete, the overflow menu and the busy handling in one place. `ManagedFieldCard` uses the village name, falling back to `adm4_code`, and when a planting is active it adds a short note in the footer. It caps the height with `heightIn(max = maxCardHeight)`. `ManagedFarmerCard` shows the phone number and now takes an `onEdit`, so farmers can be edited like fields. `ManagedPlantingCard` uses the planting name, falling back to the crop name, and puts the field name and `treatmentName(...)` in the subtitle. Its footer holds `PlantingStatusBadge`, the recorder's name, and an "Arsipkan" button unless the status is already "archived". The badge maps known statuses to labels and palette colours. Any other status is capitalised on a muted background, so new server values still render. `RaldazaEmpty` picks an icon from `EmptyKind`.

For the item contents that carry their own composer, I add an internal `ManagedCard` overload with the composer and masks. It wraps the composable call in a lambda and invokes it with the given composer. The footer arrives as `Any?` and is cast to a three-argument function. A null footer or a footer of the wrong shape simply draws nothing. The masks are accepted and ignored, which is why the overload suppresses unused parameters. Building a second card implementation for these callers would let the two drift apart.

The theme fixes are small substitutions: `background` with `primarySubtle`, `muted` for the subtitle colour, `xs` spacing, and `Icons.Outlined.MoreVert` for the menu. `EmptySectionItem` now passes `message` to `DataState`. `deletePlantingId` becomes `Long?` and is set from `it.id`, which matches the `Long?` delete and edit states now used in `PlantingItemContent`. The planting card's open action now passes the planting's `id` instead of `field_id`. The new farmer edit and planting `onEdit` both write the farmer's or planting's id into `openFieldId`. That state is named for fields, so I want to check what it does downstream before relying on it.

Other files need to line up. `PlantingItemContent` passes its `details` lambda directly instead of through `rememberComposableLambda`, and its typed state fields become `Long?`. The field item file adds `FieldPlantingsDetail` and `FieldPlantingsAction`. The planting wizard's `DescriptionInput` call switches to `onChange`. I should confirm that every other `ManagedCard` caller compiles against the overload.

Tests should check three things. The status badge gives the right label for each known status and a capitalised fallback for unknown ones. The archive button is missing for archived plantings. The active-planting note appears only when `hasActivePlanting` is true. A UI test could also confirm that deleting a planting stores its numeric id and opens the confirmation dialog rather than deleting right away.